When a chart window is opened, its charts appear, but the contract editor and the period pickers that belong to a chart are not placed at the top of the window. Users need these controls heading the window so they can change the symbol and period of the first chart.

At present, addChart in ChartWindow sets the owner frame on the settings, builds a ChartPanel3 and hands it to addPanel. Nothing puts the chart's header component, the one getChartComponent2 returns, anywhere in the window. I take it that this component holds the contract editor and period pickers. So those controls go nowhere. The window should have exactly one header, the first chart's, and later charts should not add their own. Before calling addPanel, I check getPanels().isEmpty() to tell whether this is the first chart. Adding the header after the panel is registered would make the check harder.

I place the component in the content pane at BorderLayout.NORTH, which needs the BorderLayout import. This assumes the content pane uses BorderLayout and that addPanel lays charts out elsewhere, not in the north slot. I still need to check that in ChartWindowBase. getChartComponent2 may return null, so I guard against it. A test should pin down three things: the first chart's header sits at NORTH, a second chart does not replace it, and a chart with no header adds nothing.